The names in the stats tracking code are misleading. The base class of all stats events is called Event2, which says nothing about what it is and is easily confused with its subclass Event. ImpressionTracker holds a single shown view, not a tracker, and it stores its URL under the name source. I want these types and that field to carry names that match what they hold, with no change in behaviour.

Right now StatsClient.track accepts an Event2 and branches on the concrete type. For an ImpressionEvent it builds an "impress" request, creates a new ImpressionTracker inside the ImpressionTracker.lock block, publishes it as the current one, and passes it to requestBuilder.putImpression. The names get in the way. Event2 is the abstract base that Event, ImpressionEvent and ExceptionEvent all extend, yet it reads like a second version of Event. ImpressionTracker is a value object holding view, source and a UUID, and it is used inside a class that implements Tracker, which invites confusion. Its source field is written out as "url" in addImpression anyway. So I am renaming Event2 to StatsEvent, ImpressionTracker to Impression, and source to url. I am not merging the base class into Event, because Event carries actionName and the base must stay abstract for the other event kinds.

This is a cross-cutting rename. The Tracker interface, GemiusTracker, SznStats.dispatchEvent, StringParams.toJson, LifecycleCallback, the Kotlin Stats object, RequestBuilder and stopSession all need updating in step. In this file I also rename the local variable to current and reword the comment. The lock scope and the ordering of creation and publication must not move. A test should pin down that an impression request still carries "view", "url" and "id" taken from the current impression, and that a new UUID appears per impression.